Animations that are meant to loop forever are set up with a bare -1 as the repeat count. One example is the pulsing scale effect in the view helper. Another is the spinning indicator in the waiting dialog. A reader has to know, or look up, that -1 means "repeat indefinitely". The intent should be obvious from the code itself.

In ViewHelper, a ScaleAnimation is built around the view's centre. It gets a duration, setRepeatCount(-1), and setFillAfter(true), and is then attached with view.setAnimation. A comment above the call explains that -1 makes it repeat forever, which shows the literal alone doesn't say so. The Android framework already defines this sentinel as Animation.INFINITE. Using that constant keeps the looping behaviour exactly the same and lets the call explain itself. I'd rather use the platform constant than a local one, so there's a single source of truth. That means importing android.view.animation.Animation here.

The same literal appears in WaitingDialog's RotateAnimation and gets the same treatment. Other places that pass -1 to setRepeatCount probably need a look too. Nothing about runtime behaviour changes, so there's little for a test to cover. A check could assert that getRepeatCount() returns Animation.INFINITE on the animation attached to the view.